When the server sends a response without a Content-Length, the HTTP client's body reader drops every line break and re-encodes the bytes as text. It also treats a connection that breaks mid-body as a normal end. A truncated feed is then handed on as a successful result, so the videos screen can end up with broken data instead of an error it can retry. Bodies of unknown length should come through byte for byte, and a cut body should fail the request. The videos screen should show its connection error, with a working retry, when a feed arrives unusable.

Today, in R3HttpClient's processing thread, a negative content length sends the body through a BufferedReader wrapped around an InputStreamReader. It appends each readLine() result to a StringBuilder and calls getBytes() at the end. That loses every "\n" and "\r\n" and passes binary bytes through a charset round trip. The IOException from the read loop is caught, printed and swallowed, so the code still sets status 3 and stores whatever was gathered. A reset halfway through a JSON feed therefore looks exactly like a complete download.

The fix belongs in that branch. I want to read raw chunks of MAX_READ_UNIT into a ByteArrayOutputStream and take toByteArray(), which keeps line breaks, 0xff and a trailing zero exactly. In the catch I rethrow after logging, so the failure path further down handles it rather than status 3 being set. I considered keeping the reader and re-adding newlines, but that still can't reproduce "\r\n" versus "\n" or non-text bytes, so reading raw bytes is the only faithful option. The known-length branch already reads bytes, so this makes the unknown-length branch match it. The BufferedReader import stays because it is still used elsewhere, and the InputStreamReader import goes. While I'm here, the idle, cancel, stop, request and client fields are touched from more than one thread, so I'm making them volatile.

For tests I need a server that answers once with exactly the head and body I choose, and that can break the connection mid-body. In VideoTest I'll add a small helper. It opens a ServerSocket on a given port, or on 0 for any free port, and reads request lines until the blank one. It then writes the head, a blank line and the body, and either closes normally or waits a second and sets SO_LINGER to zero so the close becomes a reset. It returns the local port so the client tests can target localhost.

The client test checks two things. First, a "Connection: close" response with no length and a body containing '\n', '\r\n', 0xff and 0 comes back with status 3 and the identical byte array. Second, a body cut to a partial "{\"feed\":" followed by a reset yields status 2, not 3. The one-second delay before the reset matters. It lets the client start reading the body so the error lands inside the read loop, rather than during connect or header parsing.

On the screen side, the existing retry test covers only a connection error followed by a working server. I'm widening it. After the first error, the retry is answered on port 80 with a well-formed but useless feed, a single empty entry. The test expects a new alert other than the progress dialog, carrying connect_err_msg again. A second retry against the real feed server must then give a list of 3. Whether the video view already turns an entry with no fields into that error, rather than crashing or showing an empty row, still needs a look in its parsing code. The test pins the behaviour either way.

Edge cases are a body that is empty with unknown length, which should give status 3 and an empty array, and a cancel during the read. For a cancel I should check that rethrowing doesn't bypass the cancel handling and report a failure where cancel was expected.